WrappingFlow and its sibling flow wrappers implement a local Flow1 interface that takes Continuation1, rather than the kotlinx.coroutines Flow API. Because of this they cannot be passed where real Flows are expected. They should implement the standard Flow, FlowCollector and Continuation types so they interoperate with coroutine code.

Right now WrappingFlow implements Flow1, keeps its upstream as a Flow1, and its collect takes a FlowCollector and a Continuation1. It builds an ExperimentFilterCollector2 around the downstream collector and hands that wrapper to the upstream. The split is in the types. Flow1 and Continuation1 mirror kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, but they are not those types, so these wrappers cannot be mixed with library flows. I could add adapter classes between Flow1 and Flow. That would leave two parallel hierarchies, though, and every one of these wrappers (FlowWrapper2, DiscardingFlow2, MappingFlow, SwitchedFlow and the rest) has the same shape. Retyping them all to the real interfaces is simpler.

So I retype the class, the field, the constructor parameter and collect to Flow, FlowCollector and Continuation. I also import Unit and CoroutineSingletons for the result handling. The body's logic stays the same. The collector wrappers and upstream sources such as SourceFlow and UpstreamFlow probably need to line up too, and I still have to check them. A test should collect a WrappingFlow over a real kotlinx Flow. It should check that each item reaches the collector through the filter wrapper and that COROUTINE_SUSPENDED passes through unchanged.